The comprehensive portfolio summary report in this fragment can show stale rows next to the "no data" message after a refresh returns nothing. It can also crash when a response arrives after the fragment has detached and an alert dialog is shown. Only one of list or empty message should be visible, and late responses should be ignored quietly.

In the response handler, when there are results and getActivity() is non-null, a new ComprehensivePortFolioSummaryAdapter is set on listView and noDataText is hidden. But listView's own visibility is never touched. When results are empty, only noDataText is made visible, so the earlier list stays on screen beneath the message. I'll make the list visible in the success case and hide it in the empty case, so each branch sets both views explicitly. The branch where the activity is gone already only touches noDataText, and I leave it that way.

For the non-success paths, the handler builds messageDialog and then calls getActivity().getSupportFragmentManager(). If the fragment has detached by then, getActivity() returns null and that call throws. I'll return early when the activity is null instead of showing the dialog. Dropping the alert is fine because nobody is there to see it. A test should cover three cases: a non-empty load followed by an empty load hides listView, a successful load shows it, and an error response after detach doesn't crash.